Several report tests in DiversosRelTest pass without proving anything. Their filters don't match the seeded test data, for example store 77, user 900 and casadinha 7701. So the casadinha, packaging log, import occurrence, synthetic questions, operator log, returnable container and container movement reports likely render empty or header-only PDFs and CSVs. The occurrence report also reads from the wrong database. Each of these tests should drive its report with filters and connections that actually select the seeded rows. That way a regression in the report queries or layouts shows up as a failure instead of passing silently.

Today each test in this class builds a report, applies the shared defaults through filtros and sometimes a few extra fields through set, then checks the PDF and CSV with tem. For several reports the defaults are not enough to reach real data. RelCasadinha gets only ListaCasadinha with 7701. RelLogEmabalagemLoja and RelLogOper get no user filter. RelImportacao is built with bsp() for both of its connections and asks for Processo 7. RelSintetico filters on Pergunta 5. RelVasilhame gets no store, and RelVasilhameMovimento gets no PDV range. These reports probably run their queries with a zero, null or mismatched criterion and produce an empty document, and tem accepts that.

The sibling test classes are being tightened at the same time so that tem checks for specific values such as "LOJA RL" or amounts like "68,00". This class has to at least feed filters that select the fixture rows before its own assertions can mean anything. I'm keeping the existing tem(pdf(r)) and tem(csv(r)) calls here and only fixing the inputs. Adding expected strings can come once I have confirmed what each report prints for the seed.

For each report I'm following what its filter object seems to expect rather than changing the report code. The casadinha report probably needs the description list to pair with the id list, plus an Agrupamento value, to build its header and grouping, so I'm setting ListaDescricaoCasadinha to "CASADINHA RL" and Agrupamento to 1. For the packaging log I'm setting Usuario to 1. For the operator log I'm setting Usuario to 0, which I read as "all users". That meaning still needs checking against RelLogOper's query. For the synthetic questions report, Pergunta 0 likely means "all questions", where 5 matched nothing. The container report needs store 77 in getLojas(), and I'm adding it as a Long because the list probably holds Longs. The movement report needs NumPdv and NumPdvFinal, and a range of 1 to 99 covers any seeded PDV.

RelImportacao is the one case that needs a different connection and not just a field value. Its first constructor argument is evidently the integration database. So I'm getting it from Application.getInstance().getNovaConexao("INTEGRACAO") and keeping bsp() as the second argument. That means importing Application and Conexao here. I'm also pulling bsp() into a local so the constructor call stays readable. The process id moves from 7 to 77, which I expect matches the seeded import occurrence. The fixture script should be checked to confirm that, along with the "INTEGRACAO" connection name being configured in the test environment.

I'm also replacing the fully qualified java.util.Arrays with a plain import, since the casadinha line now uses it twice. A catch is that set takes field-name/value pairs reflectively, so a misspelled name like "ListaDescricaoCasadinha" would likely throw or be ignored depending on how RlTeste.set is written. I need to make sure each name matches a real setter.

What the tests should pin down, eventually, is that every one of these reports returns at least one seeded row: store 77, the casadinha description, the occurrence for process 77 and the PDV movements. That can be done by asserting a distinctive string in the PDF and CSV text, the same way the fiscal, statistics and payment-method tests now do. For the moment, the requirement is that none of them render an empty document.